Across the desktop code there are casts that do nothing, such as casting a value to String when it is already a String. In the scrolling-quote panel's drawing code, these casts clutter the draw calls and draw compiler or lint warnings. We want them gone and rendering to stay exactly the same.

In update(), the scroll text is drawn twice into m_ScrollTxtImgGraphics. First comes a copy at a two-pixel offset, which gives a shadow. Then comes the foreground copy at m_ScrollTextX, m_ScrollTextY, using foregroundColor and m_ScrollTextFont. Both drawString calls cast m_StrCurrQuotes to String. That cast is only redundant if the field is declared as String, and the rest of this cleanup treats these casts as redundant, so I expect it is. I should still check its declaration before removing the casts. If it were an Object, dropping the cast would break compilation.

I am only taking out the casts. I am not rewriting the shadow logic or caching the string in a local, because the goal is a cleanup that changes no behaviour. The offsets, the colour and font order, and the drawImage/give3DEffectToPanel calls all stay as they are. The other files get the same treatment for getName, getCredential, getProperty, a Container cast, and a long and int arithmetic cast. Each of those needs its declared type checked too. Nothing here is worth a new test. A clean compile and an unchanged scroller rendering are enough.